The bitmap cache still refers to the old path field and the old application holder field. Elsewhere these have been renamed to the base path and the shared activity reference. As things stand, the language-folder lookups and the asset fallback point at names that no longer exist. Bitmap loading should resolve language images and assets the same way the rest of the engine does.

When loading a bitmap, the cache first builds a language-specific path. It joins `PathConfig.rootPath`, the language directory from `StringTable.get( 1686 )`, the chosen language, the lowercased and trimmed file name, and the extension. If that file is missing, it falls back to the default folder using the same pattern. If neither is used, it opens the asset through `AppHolder.context.getAssets()`. Other classes now build save and constants paths from `PathConfig.basePath` and reach the activity through `AppHolder.activity`. So this class is out of step with the renamed path and holder members, and it probably no longer builds.

The fix is a rename only. I swap `rootPath` for `basePath` in both language-path constructions and use `activity` for the asset manager. An activity is a context, so `getAssets()` behaves the same. I keep the default-folder fallback logic and the file-length read as they are. Other references to the old names still need a look. A test should show that an existing language image loads from under the base path, that a missing one falls back correctly, and that an asset-only image still opens.